The notification token code is typed against opaque single-letter classes (`p`, `u`, `i_2`, `b_2`), so nobody can tell what a call like `c()` means. The token repository and related use cases should use readable Optional and RxJava types instead. `isEmpty` must report correctly whether a token is stored.

Today `LocalTokenRepository.getToken` wraps the `fcm_token` preference, falling back to `DEFAULT_TOKEN`, in a `p` via `p.b`. `isEmpty` returns `getToken().c()`. `GenerateNotificationToken` also calls `getToken().c()` and skips registration when it holds, and its comment says only that register is then not called. The same call cannot mean both "present" and "empty", and the unclear names hide that. I read `c()` as presence, because that matches the generate flow. So I switch the repository and `TokenRepository` to `com.annimon.stream.Optional`, build it with `ofNullable`, and have `isEmpty` return `!isPresent()`. Other callers and use cases move to `Optional`, `Single`, `Maybe` and `Completable` alongside it.

One edge case: with `ofNullable`, the token is absent only when the stored value is null. I still need to check that `DEFAULT_TOKEN` is null. If it is not, `isEmpty` would always be false. An empty string would also count as present.

A test should pin down that `isEmpty` is true with no stored token and false once one is put, and that `getToken` returns the stored string. It should also show that `GenerateNotificationToken` calls the register only when no token is stored.